The beneficiary details summary screen no longer compiles against the reorganised shared modules. Many helpers have moved into new packages, for example the live-data combiner, the fragment extensions, the loader holder and the retry/dismiss banner helpers. The beneficiary action model has been renamed, and the fetch helper's parameters for the banner id and the error callback have new names. The screen should build again and behave exactly as it does now: fetching the full beneficiary when only a partial one is known, showing the error banner with retry, and displaying the details.

Today BeneficiaryDetailsSummaryFragment imports createCombinedLiveData from bindings, LoaderHolder from common, and getColorHex, getFormattedText, navController, navigateToDestination and toolbarController from a bare extensions package. It also uses UpdateAction from the beneficiaries model. When the beneficiary is not yet a FullBeneficiary, it calls the fetch helper with dataSource, errorBannerId and errorObserver, passing a DetailsLifecycleObserver. The shared code has been regrouped into app.interop, app.fragment.ext, loading and app.feedback, and the call sites in other fragments already use the new locations and parameter names. This fragment still points at the old ones, so it will not resolve.

I want the smallest fix: repoint each import and rename the named arguments to bannerId and callback. The model type is now BeneficiaryAction. Renaming every UpdateAction reference in the body is one option, but importing BeneficiaryAction under the alias UpdateAction keeps the fragment body untouched and the change easy to review, so I'll do that. The banner helpers dismissIfPaused and showRetryButton are now top-level functions in app.feedback, the same way DonatePointsLandingFragment uses them, so I import them explicitly. I still need to check the rest of the body for any remaining LoaderHolder.instance usage, since SettingsFragment now calls LoaderHolder.hide() directly.

Behaviour should not change. The fetch still uses the same data source and the same observer, and the FullBeneficiary branch still calls showBeneficiaryDetails directly. A test should open the screen with a PartialBeneficiary and check two things: a failed fetch shows the retry banner, and a successful fetch shows the details. With a FullBeneficiary, no fetch should happen. Nothing here needs a new test beyond confirming that the module compiles and that these paths still pass.